The map that tracks pending delayed main-thread runnables in ThreadUtils is created lazily on first use, with no synchronization. If tasks are posted from several threads at once, two threads can race on creating the map, and the map itself can be corrupted. Posting delayed work in release mode should be reliable from any thread.

Right now `pendingRunnables` is a plain static field that starts out null. In the non-debug branch of the delayed-post method it gets set to a raw `new HashMap()` the first time it is needed, and the wrapped runnable is then recorded there. Callers can probably post from any thread, since this is a utility for scheduling main-thread work. That makes the null check and assignment a check-then-act race. Two threads can each build a map, and one of them loses the entries the other wrote. After that, a plain HashMap being written from a background thread while the main thread reads or removes entries can corrupt its internal state.

I'll set up the field eagerly when the class loads, as `Collections.synchronizedMap` wrapped around a typed `HashMap<Runnable, Runnable>`, and drop the lazy null check. Class initialization already publishes the field safely, so there's no need for double-checked locking. ConcurrentHashMap would also work, but it rejects null keys and values, and that is a behaviour change I'd rather not take on here. Individual get, put and remove calls become atomic. Any iteration over the map, or any compound check-then-remove done elsewhere, still needs a look, because those would need an explicit lock on the map. A test should post delayed tasks from many threads at once and check that each one runs and that each one can be removed or cancelled.